In the ask-an-expert screen, the helpers that send a like, a dislike or a vote reset each take a list position argument as well as the question. They don't appear to need it. The extra argument suggests the row is found by index, which is misleading to anyone reading or calling them. I'd like these helpers to take only what they actually use. The like, dislike and reset behaviour the user sees must stay exactly the same.

Right now the like and dislike click handlers look at `item.currentUserDetails?.likeDislike`. A like tap with state 0 or 2 calls `sendLike`, and a dislike tap with state 0 or 1 calls `sendDislike`. Any other state calls `sendReset`. Every one of these calls passes both `item` and `position`. Each helper sets `loading`, calls `showProgress()`, and sends a request using `item.id!!` through `networkClient`. As I read the bodies, nothing ever reads `itemPosition`. Before I drop it, I still need to check the full `onResponse`/`onFailure` bodies to confirm that. The doc comment on `sendReset` says the update goes through `setItem`, so the rows are probably refreshed from the `Questions` object rather than by index.

The simplest fix is to remove the parameter from all three helpers and stop passing `position` at the call sites. I could keep it and start using it for an index-based refresh. I don't want that, because a position captured at click time can go stale if the list reloads while the request is in flight. Updating through the item avoids that problem. I also won't add a default value or an overload, since that would keep the misleading shape.

Nothing else should change. The branching on `likeDislike`, the progress handling, the optimistic count updates described in the doc comment, and the early return in `sendReset` when the state is neither 1 nor 2 all stay as they are. The click handlers probably still use `position` for other things, so it stays in their own signatures. A test should check that each tap state leads to the right network call (like, dislike or reset) and that the updated row reflects the new counts, which is what these paths already do.